GridTypeDiffCallback overrides DiffUtil.ItemCallback with methods named only a and b, so readers can't tell which check is item identity and which is content equality. It should use the standard DiffUtil callback names, matching the other diff callbacks, so the list-diffing logic reads clearly and stays maintainable.

Today GridTypeDiffCallback has two overrides, a and b. Judging by their bodies and comments, a is the content check: the sections must be equal under Objects.equals and also share the same getGridType(). b is the identity check: sections match by type and priority alone. The single-letter names hide which role each method plays, and that is the whole problem. The sibling callbacks (StringDiffCallback, VideoIdDiffCallback, PersonDiffCallback, ItemInfoDiffCallback, WatchItemDiffCallback, FilterDiffCallback) are getting the same rename, so the set stays consistent.

I am renaming a to areContentsTheSame and b to areItemsTheSame, and leaving both bodies as they are. Because they override, the new names must match DiffUtil.ItemCallback's real abstract methods. Any direct caller of a or b elsewhere probably needs updating too, so I still need to check for those. A test should confirm that sections with equal type and priority are the same item, and that a grid-type difference makes areContentsTheSame return false.